If a reader taps Login and then presses Home before the server answers, the login does not complete properly. The answer arrives after the activity has saved its state, and hiding the progress dialog at that moment goes wrong, so the reader may not end up logged in and the spinner may stay behind. A login answer that arrives while the app is in the background should still log the reader in, finish the login screen and leave no progress dialog behind. This needs a test that holds back the server's answer until after Home is pressed.

TBCProgressDialogManager.hide(allowStateLoss) takes either the dialog it holds or the fragment found under its tag. If that is a ProgressDialogFragment, it calls dismissAllowingStateLoss() only when the caller passes true, and plain dismiss() otherwise. A plain dismiss commits a fragment transaction, and once the FragmentManager has saved state that commit probably throws an IllegalStateException. The login path very likely hides the spinner with allowStateLoss false. So when the answer lands after onSaveInstanceState, the callback dies before it can record the login and finish the activity.

I could switch every caller to pass true, or add a state check in the login screen. But callers that pass false want a normal dismiss whenever one is still possible, and a fix in one screen leaves every other screen that uses the manager open to the same failure. So I'll make the manager fall back on its own: dismiss allowing state loss when allowStateLoss is set or when fragmentManager.isStateSaved() reports that state is already saved. Before state is saved, nothing changes and dismiss() is still used. A dialog that is dismissed this way can still be brought back when the activity is restored from its saved state, which we accept for a spinner whose work is done. The doc comment on hide needs rewording, because the flag alone no longer decides the outcome.

The test in LoginFlowTest builds LoginActivity through an ActivityController and types the phone number and password. It holds the stub server's monitor while it clicks Login and then pauses, stops and saves instance state, so the answer cannot arrive before Home. It then waits for the activity to finish, asserts that LoginManager reports the reader as logged in, idles the main looper so pending fragment work runs, and checks that no ProgressDialogFragment is left in the fragment manager.